In the installed-apps list adapter, the header and item view methods name their layout inflater with a verbose `localLayoutInflater` prefix style. The matching menu classes are getting plain, descriptive names in the same cleanup. The adapter should read consistently with them, without any change in behaviour, so it is easier to read and maintain.

Two places in this adapter build a view when nothing can be reused. The header path runs when cacheView is null, and the item path runs when convertView is null. Each one gets a LayoutInflater from manage.context, keeps it in a local called localLayoutInflater, and inflates either app_installed_info_header or app_installed_info_item without attaching it to its parent. The prefix adds nothing, and the MoreMenu and MyAppsMenuClickListener classes are moving from local/param prefixes to plain names at the same time. So I am renaming the local in both spots to inflater.

I considered inlining the call so the local disappears. I am keeping a named local instead, because the point is consistent naming, not restructuring. The variable is local to each branch, so there is no risk of a clash or of it shadowing a field. Nothing outside these methods refers to it. Both inflate calls keep the same layouts, root/parent arguments and the false attach flag, so behaviour is unchanged. No new test is needed beyond the existing list-rendering checks still passing.